The composable lambda classes in the launcher UI still cast their composer argument to the old runtime.Composer type and call its methods. Examples are IconOrLabelRenderer and the drop-down, title, flow-row and lazy-item content lambdas. The runtime hands these lambdas androidx.compose.runtime.ComposerImpl, so the code should work against that class and its own API, and no longer depend on the separate wrapper type. The behaviour has to stay exactly as it is. Skip checks, group handling and rendering of icons and labels must not change.

IconOrLabelRenderer.invoke casts composerArg to runtime.Composer once before its switch, and every branch follows the standard skip rule. If the low two bits of the changed argument equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a 16-size icon modifier, or in the default branch resolves the search label through LauncherComposables.resourceString with the composer. The cause of the problem is that this wrapper type sits between the lambdas and ComposerImpl. Its method names (isSkipping, changedInt, currentCompositionLocalMap, startNode, endGroup) do not match ComposerImpl's (getSkipping, changed, getCurrentCompositionLocalMap, startReusableNode, end).

I am switching the import and the cast to ComposerImpl and using getSkipping(). Keeping a cast to an interface is not an option, because sibling lambdas read fields such as compoundKeyHash and inserting directly. That means the cast has to be to ComposerImpl itself. In this file only the skipping query changes. The skipToGroupEnd calls, the & 3 == 2 masks and the resourceString call keep their form.

The same substitution has to be applied consistently to the other lambdas. That covers DropDownMenuLambda, SharedContentLambda, TitleSectionLambda, FlowRowItems and LauncherItemContent. The harder renames there are startNode to startReusableNode, endGroup(true) to end(true), and compositeKeyHash to compoundKeyHash. Node start and end must stay paired. Some files still import runtime.ComposerValue, so I will check whether that type can stay. A test should show that each variant skips when the flags and getSkipping allow it, and renders the icon or label otherwise.